A pop-up window opened from a private tab does not seem to get the same private settings as the tab that opened it, so it can probably still keep form data. Private browsing should apply to every window it spawns. Otherwise data meant to be forgotten can stay behind.

The private browsing test already checks that the tab's own WebView uses LOAD_NO_CACHE and that the site's cookie is gone. Nothing checks the WebView that TabModel.createSubWebView builds for pop-ups. That sub-view probably gets ordinary default settings rather than the private ones, so getSaveFormData can stay on. The real cause is in TabModel's sub-view setup, which still needs a look. The fix there is likely to apply the tab's private settings to the sub-view as well, instead of special-casing pop-ups somewhere else.

In this test file, I cast the current tab to TabModel and call createSubWebView directly, because ITabData does not seem to expose it. I then assert that getSaveFormData is false. That requires the assertFalse import. I keep the assertion next to the existing cache-mode check, so that both private properties are checked together before the pause.